When the follow-members response can't be parsed, the fragment only prints the error and the list never gets an adapter, so the screen stays empty or stale. The list should still be populated with the current user even when the response is malformed.

Right now getResult wraps everything in one try block. If gson.fromJson throws on a bad status string, control jumps straight to the outer handler. Building infos and attaching the adapter are skipped entirely. The existing guard already copes with a null bean, a null bean.user or an empty list by adding no members. So I only need the parse failure to end up in that same state, rather than add a separate fallback path in the outer catch.

I'll catch the exception from fromJson on its own, print it, and leave bean null. The rest of the method then runs as it does for an empty response. The later code probably puts the current user into infos and sets the adapter, and I should confirm that. The outer try stays in place for any other failure. A test should feed malformed JSON and check that an adapter is attached holding only the current user.